Internal event names such as the app-start event and the ping event are hardcoded as string literals at the places that send them. Define these reserved names once so every sender uses the same value and they cannot drift apart through typos. Alongside this, tidy up small code smells nearby without changing behaviour.

Right now `recordAppStartEvent` in ScribeImpl calls `track("app.start", null)`, and EventManagerImpl builds its ping event with the literal `"scribe.ping"`. The SDK owns these reserved names, so they belong in one shared place in the internal package. Each caller then imports them as `APP_START` and `PING`. The values must stay byte-for-byte identical, because the backend and any code that filters on these names probably match on the exact strings. That is worth checking wherever else the literals appear. A rename here is not wanted. The null builder passed to `track` still means "no attributes", and the comment stays.

While I'm in these files, I'll also drop some dead code. There are bare `isNotBlank()` calls whose results are discarded, an unneeded `map as Map<*, *>` cast, and a redundant `t.toString()` inside a string template. None of these change behaviour. A test should assert that the app-start event is tracked under "app.start" and the ping event under "scribe.ping".